The test class for part 106's by-name routines covers the fiduciary and interest-spread data access, the standard maturity dates and the group payment history write, but nothing checks FD.PLACE.CHECK.FIELDS. That routine defaults a placement's drawdown account and, when the bank is typed, its correspondent and intermediary banks. An error there would put money through the wrong account or bank, and nothing would catch it. I want tests that fix this behaviour: which account is chosen, when the user gets an error, and how the correspondent and intermediary are filled for a known and an unknown bank.

FD.PLACE.CHECK.FIELDS is driven through the common area rather than arguments. It reads the record being edited (RNew), the field number being checked (Af) and the typed value (Comi). It answers through Comi, its enrichment ComiEnri and the error E, and for some fields it also writes back into RNew. So the test has to seed those commons, call the routine by name, and read the same commons afterwards. None of that is tested in this class yet.

I'll add a small helper that builds a USD placement with a given fiduciary bank into RNew. It sets Af and Comi, clears ComiEnri and E so nothing leaks from an earlier call, calls the routine, and returns Comi, ComiEnri and E joined by spaces. Comparing one string per case keeps the assertions short and still shows all three outputs at once. A second helper reads four consecutive fields of RNew, starting at _Fiduciary_FidBankCorr. That relies on the correspondent bank, its address, its account and the intermediary sitting next to each other. I still need to check that ordering against the layout in component_FD_Contract_16_cl before I trust the offset arithmetic.

For the drawdown account I seed one F.ACCOUNT record, 12345, for customer 100100 in USD with limit ref NOSTRO and short title "NOSTRO USD". I also write an F.AGENCY record for 100100 whose second value is 987654321. With Comi "A" or empty, I expect the routine to pick 12345 and enrich it with the short title. With "B" I expect it to blank Comi and ComiEnri and raise FD.FPCF.UNABLE.OBTAIN.DEFAULT.1. The letters are probably codes for asking for a default, but I'll confirm what they mean in the routine, not assume it.

The bank field is the other half. When 100100 is typed as a new bank with an empty bank in RNew, the correspondent should become the bank itself, with the agency's 987654321 as its account and no intermediary. That is the case where we hold a nostro with that bank. For 200200, which we have no nostro with, the correspondent fields should stay empty and 100100, the bank of the nostro, should become the intermediary. These calls go through the same helper, so its returned string is ignored and only RNew is checked.

The vostro-before-nostro rule needs its own case. After the nostro cases, I add account 67890 for the same customer and currency with category 5010, short title "VOSTRO USD", and an F.ACCOUNT.CLASS record VOSTRO listing 5010. The empty-Comi default should then move to 67890. Placing it last, after the nostro assertions, means the earlier cases run without any vostro present, and the final case shows the vostro wins once one exists.

The class Javadoc should name the routine so the list of covered hooks stays complete. The class also depends on put, write, record, common and call from Part003Support; I'll make sure they behave as I use them here, especially record with multiple field and value pairs and element on a common. Only the test file changes.